The customer-service request models get their endpoint URLs, app version and token from BannerActionHandler, a class meant for handling banner actions. That ties the model layer to unrelated UI code. The models should read this shared request configuration from a dedicated, neutrally named holder, and the request URLs they build should stay exactly the same.

Right now AuthorizationInfo.buildUrl parses BannerActionHandler.authorizationInfoUrl and appends BannerActionHandler.appVersion as "ver", then adds os, type LG0019 and the trimmed client_id. Its siblings do the same thing. CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, CreditLimitInfo, LoginInfo, CsAppToken, PhoneBindingInfo and ApplyResult all pull URLs like csStatusUrl, AUTH_URL, CREDIT_URL, CS_APP_TOKEN_URL, phoneBindingUrl and ciUrl, plus appVersion and token, from that handler. The data has nothing to do with banners. It is shared request configuration that happens to sit there, so every model imports a UI-action class.

I'll move these static fields into a CustomerParam class in the same package. In each model I only change the import and the qualifier. I won't try to thread the values through constructors, because that would change every call site. Whatever code assigns appVersion, token and the URLs today probably still writes to BannerActionHandler, and it needs a look so it sets CustomerParam instead. Otherwise these reads come back null. A test should check that buildUrl produces the same query string, with the same parameters and encoding, once the values are set on CustomerParam.